When a call ends, the WebRTC client does not release its native media resources. The peer connection is disposed, but the audio source, the video source, the camera capturer and the factory are left alive. The camera keeps capturing after hangup, native memory grows with each call, and a later call may fail to open the camera or the microphone. Closing a call should stop the camera and free every native media object the call created. That way repeated calls start cleanly and the device is released as soon as the conversation is over.

Right now, when the local stream is created, the audio source and the video source are built inline, inside the createAudioTrack and createVideoTrack calls. No reference is kept to either. The VideoCapturer is passed in, used to make the video source, and then dropped. The close path disposes peerConnection and then only nulls out localAudioTrack, localVideoTrack and factory. So nothing calls dispose on the sources or the factory, and nothing stops the capturer. Those are native objects that garbage collection will not tidy up in a timely way, and the camera stays open.

To release them I have to hold onto them. I'll add fields for audioSource, videoSource and videoCapturer, and assign them where the tracks are built. The capturer is stored only inside the branch where parameters.videoCallEnabled is true and a capturer was supplied, so an audio-only call leaves it null. I could try disposing the MediaStream instead and hope that cascades, but explicit ownership is clearer and doesn't depend on library internals.

Order matters on close. The peer connection is disposed first, as it is today. Then the audio source. Then the capturer: stopCapture, then dispose, before its video source. Then the video source. The factory is disposed last, because the sources and the connection were created from it. stopCapture can throw InterruptedException. In that case I'll restore the interrupt flag rather than swallow it, and still go on to dispose. Every step gets a null check so close is safe to call when creation failed partway, or when no video was set up. Each field is nulled after disposal so a second close does nothing. The tracks are still only nulled, not disposed, on the assumption that the peer connection's disposal covers the stream. That assumption is worth a quick check. The caller that currently owns the capturer may stop or dispose it itself; I'll need to look for that so it isn't disposed twice.

A test should pin down three things. After close on a video call, the capturer has been stopped and disposed. Starting and closing several calls in a row keeps working, without camera-open failures. An audio-only call closes without touching a null capturer or video source.